When loading the catalog for the trips list fails, the loading indicator disappears and the screen simply stays empty. The user gets no feedback that something went wrong. The failure should be surfaced to the user so they understand why no trips appear.

In `TripsListPresenter`, `showTripDetails` calls `showLoading` on the view and then runs `getCatalogInfoUseCase` with a `GetCatalogInfoSubscriber`. That subscriber's `onError` only calls `hideLoading` and drops the `Throwable`. The comment above the call documents this behaviour: on failure only the loading indicator is hidden. So the screen looks like an empty list, and the user can't tell it apart from having no trips.

The fix belongs in `onError`. After hiding the loading indicator, I'll pass the throwable to the view's `showError`. I'm leaving it to the view to decide how to present the error, not formatting a message in the presenter. Before relying on it, I need to confirm that `showError(Throwable)` exists on `TripsListUI` or its base view. I'll also update the comment in `showTripDetails` so it describes the new failure behaviour. A presenter test with a mocked view should check that a failing use case leads to `hideLoading` followed by `showError` with that exact throwable.